The app has no working in-call interface: the call activity's screen list has no call screen at all, and the DTMF keypad entry exists but is not usable in this build. Users need an active-call screen and a keypad that sends digits into the call.

Today `ECallScreenList` holds only `DIALER_DTMF(null)`. Per the enum's comment, an entry without a class is not part of this build, so the keypad is effectively off. Nothing exists for a call activity to use as its root screen either. I am adding a `CALL` entry bound to `CallPhoneScreen` as the root, and binding `DIALER_DTMF` to a real `DialerDtmfScreen`. That screen reuses the call screen, swaps the call panel for the keypad, and keeps the shared presenter alive by overriding `destroyPresenter`.

`CallPhoneScreen` is generic, so its class literal does not fit `Class<? extends AbstractScreen<?>>`. That is why I cast it through the raw `Class` and suppress the unchecked warning on that constant only. `DialerDtmfScreen` fixes its presenter type, so it needs no cast. Alongside this, the call activity must return `CALL` as its root, and the module finder has to expose that activity. A test should check that every entry now has a non-null screen class and that the call activity's root is `CALL`.